Across the list screens that use XRecyclerView, the code ends a pull-to-refresh or a load-more by calling methods named only a() and a(boolean). Reading this code, there is no way to tell which call ends which gesture. The calls should use descriptive names so the fragments say plainly what they do. Refresh and load-more behaviour must stay exactly as it is today.

This fragment talks to XRecyclerView in three places. In onError it calls a(false) after a failed refresh, and a() after a failed load-more, where it also steps page back by one. In handleResult it calls a(true) first when a refresh returns and a() first when a load-more returns. It calls a() again when a load-more page comes back empty. From context, a(boolean) ends a refresh with a success flag and a() ends a load-more. The names say none of this. I will call refreshComplete(boolean) and loadMoreComplete() instead, passing the same arguments in the same branches.

Keeping the old names beside the new ones is not worth it. Documents2Fragment, Know1Fragment, Know2Fragment, PositionFragment and ShopStatusFragment make the same calls. PositionFragment and ShopStatusFragment also implement the listener's callbacks as a() and b(), which become onRefresh() and onLoadMore(). Every caller and implementer has to move together with the XRecyclerView declarations, or the build breaks. I leave the duplicated refreshing = false in onError alone. Any test should check that a failed load-more still decrements page and closes the footer.